Several classes in the app.model3 and app.repository packages have placeholder names with a numeric suffix, such as Appointment2, Worker2 and LocalEntryRepository2. These names say nothing about what the types represent. The order submitter, the nursing workplan presenter, the discharge callback, the petition creator and other classes all refer to them, so signatures are hard to read and easy to misuse. These types should be renamed project-wide to names that describe their domain meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

Today OrderSubmitter takes a Worker2 and an Appointment2 in submitOrder. It stores a LocalEntryRepository2 as its local service, and its inner SubmitTask keeps fields of those same types. The suffixed names carry no meaning, and the names of SubmitTask's fields are already confusing: the field called request holds the worker, and the field called context holds the FormField. The doc comment on SubmitTask exists only to warn about that mismatch. Generic type names make this harder to follow.

The other classes that change alongside this one show the target names. Appointment2 becomes Encounter, Worker2 becomes Worker, and the local repository becomes LocalTypeFilterRepository. Elsewhere, FormField2 becomes NursingTask, Reference2 becomes EpisodeReference and TypedValue2 becomes ErrorInfo. In OrderSubmitter only the imports, the field types, the constructor and method signatures and the comment text need updating. Argument order, field assignment and the runner.execute call stay as they are. I am deliberately not renaming SubmitTask's misleading field names here. Keeping this a pure type rename makes it mechanical and easy to review, and the existing comment still describes the mapping accurately once it says Worker instead of Worker2.

The main risk is collisions. Appointment already exists next to the new Encounter, and the presenter imports both, so neither rename can reuse the other's name. Worker probably did not exist before in app.model3, but that still needs a check before renaming. Every file that imports the old names has to move at the same time. That includes presenters, view interfaces, activities, PetitionCreator and the ReservationDetailsLoader callback, plus further files I still need to go through. Any reflective or string-based references to the class names also need a look.

No behaviour changes, so the test that matters is that the whole project compiles with no remaining references to the suffixed names. The existing tests for OrderSubmitter and the presenters should pass unchanged. A simple check could confirm that submitOrder still forwards the worker and encounter to SubmitTask in the same positions.